Several places in the piano applet hard-code numbers that should follow the size of something else. The recording limit in record() is written as 255 instead of following NRMAX. The Fibonacci fill loop runs to a fixed 93 instead of the length of ifib. The program-number offset is written as an odd sum. The numbers should follow the real sizes so later changes can't make them disagree or overrun.

In record(), a new row is stored only while nr is below 255, and the comment says this matches the NRMAX-1 limit in getREC. That only holds while NRMAX stays at 256. Changing NRMAX, or the size of recs if it is built from NRMAX, would quietly break the match. So I write the condition as nr < NRMAX - 1 and reword the comment so it no longer states a number. The Fibonacci loop has the same problem: it counts to 93 and writes into ifib, and that bound of 93 only fits while the array has exactly that length. Looping to ifib.length ties the bound to the array itself. I still need to check how ifib is declared. If it is longer than 93, the loop would now compute more terms, and past a certain point those terms no longer fit in the element type. If it is shorter, the old loop was already running past the end.

The instrument parsing uses ix2 + 7 + 1. That is simply ix2 + 8, and the comment right above it already says 8 for "preset: ", so this is a readability change with no change in behavior. Tests should check that a recording stops at NRMAX - 1 rows, that ifib is filled without an index error, and that bank and program numbers are parsed the same as before.